When the app starts, it only loads the server base URL from settings. The socket host setting is never read, and the movement-sensor service is never started. As a result, the main screen's first background run checks sensors that aren't running yet. Startup should restore the socket host and have the sensors running before the main screen opens.

Today StartupActivity reads only StringNames.BASE_URL_LABEL from the default shared preferences into Config.BASE_URL. It then starts ForegroundService, using startService on the older path, and hands off to MainActivity. Config.SOCKET_HOST stays at whatever it was in memory, so a fresh process probably has no socket host at all. BackgroundService, which drives the movement sensors, is never started here. The main screen's first background pass probably expects those sensors to be live. I'll read SOCKET_HOST_LABEL the same way as the base URL, defaulting to an empty string. Right after the foreground service, I'll start BackgroundService with a plain startService and before startActivity, so the ordering holds.

I'm not wrapping it in the foreground-service branch, since it isn't meant as a foreground service. Whether a plain start is allowed from here on newer Android still needs a look. A Robolectric startup test should check that MainActivity is launched and that BackgroundService appears among the started services. It should also check that a stored socket host ends up in Config.SOCKET_HOST. The test's config reset probably needs to clear SOCKET_HOST too.